Activities across the app pass `this` to `UserManager.getInstance`, `BusinessApi.getInstance`, `YodooApi.getInstance` and `showProgress` behind a redundant `(Context)` cast. Many of them import `android.content.Context` only to support that cast. The wanted result is cleaner code that compiles and behaves exactly as it does now.

In `DiDiTravelActivity.initListener`, the current user is fetched through `UserManager.getInstance((Context) this)`. `DiDiTravelActivity` extends `BaseActivity`, which is probably an Activity and therefore already a Context. The cast adds nothing at the call site. The cast is also the only reason this file imports `android.content.Context`, at least as far as I can tell. The same pattern appears in the login, settings, phone-replace, bill-create, travel-detail and pass-to-user activities, so I am cleaning it up everywhere at once rather than file by file.

Dropping the cast only keeps the call identical if `getInstance` has no overload that `this` would now select instead. The cast may have been there to choose between overloads, so I still need to check the `UserManager`, `BusinessApi` and `YodooApi` signatures for that. Before I remove each `Context` import, I also need to confirm nothing else in that file uses `Context`.

`TripBookingActivity` needs a closer look. Its hunk gives no sign that its `Context` import goes away, and that import may still be used elsewhere in the file. The behaviour does not change, so a clean build is the real check. Beyond that, I will do a quick smoke run of the DiDi screen to confirm `user` is still set before `authorizeDidi` runs.